The label-dispatch routines in CTR_PW_THIRDPARTY_cl and its sibling routine classes signal "no pending label, carry on" with a bare -1. Readers have to know this convention, and comments elsewhere keep restating it. We want that sentinel expressed by one shared, named value across these routines, so the intent reads directly from the code and cannot drift between classes. Runtime behaviour must not change.

In CTR_PW_THIRDPARTY_cl, main() calls lbl_INITIALISE and then lbl_CHECK_CONDITIONS, saving each result in _Sys_PostGlobus. Any value other than -1 is returned at once as a label or exit code. Each routine ends by setting _Sys_ReturnTo to -1 and returning -1. The same literal appears in the other routine classes that extend jRunTime, such as CTR_PW_THIRDPARTY_ONLY_cl, USREGS_THIRD_PARTY_ID_LOCK_cl and USREGS_CUST_DOC_UPDATE_cl. Several of those carry comments saying -1 means continue.

I will refer to one named constant, LABEL_NULL, and not keep -1 or add a local constant in each class. A shared name keeps all subclasses in step. It should probably be defined as -1 on jRunTime or something it inherits, and I need to check that. Its value has to stay -1, because invoke() and the dispatch code in the runtime may still compare with the literal. Every comparison and every assignment to _Sys_ReturnTo must be converted together. A test should confirm that main() still returns -1 when both routines finish normally, and still returns a non-sentinel label straight up.